FaceWallInsetsListener and the shared click listener are typed against unclear single-letter names (v_2, w0_2, a_2) rather than the real androidx and Kotlin types. The listeners should be declared against the standard OnApplyWindowInsetsListener, WindowInsetsCompat and Function0<Unit> types. That makes them readable and lets them work with the standard View APIs and Kotlin lambdas without odd casts.

Today FaceWallInsetsListener implements an interface named v_2 with one method a(View, w0_2). It holds a kind and an int value. Kind 0 sends the value, view and insets to FaceWallActivity.applyInsets; any other kind sends them to HomeContactsActivity.applyBottomInset. Nothing in the names says this is the androidx insets callback, although the signature matches it exactly. So I implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and swap w0_2 for WindowInsetsCompat in the signature and in both casts. The dispatch on kind stays as it is. This beats keeping a local interface, because only the real androidx type can be passed to ViewCompat.setOnApplyWindowInsetsListener.

The same holds for AppClickListener: its a_2 source becomes Function0<Unit>, and every runClickAction-style target has to accept that type. LinksActivity now takes a () -> Unit and invokes it. FaceWallActivity.applyInsets and HomeContactsActivity.applyBottomInset need to take and return WindowInsetsCompat, and that still needs a look. A test should check that kind 0 and any other kind route to the right method and return its insets.